The scan image in the specimen views needs to get at a built scan's image, grid of cells and coordinate context. Today it can only do so through the full scan algorithm type, which ties display code to how algorithms are configured and run. Display code should depend only on what a built scan exposes.

Today `IAlgoScan<C>` extends only `IGridAlgo<AlgoResult<DataAcquisition>>`. It carries the projection planes and the machinery to fill a grid from a source. The new graph object (`ScanGrObj` and its result node) only needs the outcome: the `AlgoResult<DataAcquisition>`, the `IGrid` of cells and the `CoordContext`. So I define a small read-only interface with those three getters in the graph package and make `IAlgoScan` extend it. Every existing algorithm then counts as a built scan without a wrapper class. A wrapper would copy references and could go stale when the algorithm runs again. Typing consumers on `IAlgoScan` itself would expose its run inputs to drawing code.

I still need to check that each implementation already has matching methods. `getGrid` returning `IGrid<DataAcquisition, C>` fits the `? extends ICellData` wildcard. Any that lack a method must gain it. The data.algo and graph packages now reference each other; that cycle probably needs a look. A test should pin down that after a run, each getter returns the algorithm's current result, grid and context. It should also pin down what they return before any run.